Tapping a "call us" or similar dial action crashes the app on devices with no dialer, such as tablets without telephony. Every place that launches the phone dialer should instead do nothing when no app can handle the intent, so the app keeps running.

In BaseMvpViewDelegate, the no-network dialog's dial callback calls navigationStateTracker.activateExternalNavigation() and then fragmentActivity.startActivity(dialIntent) with no guard. On a device where nothing resolves the dial intent, startActivity throws ActivityNotFoundException and the app crashes. The same unguarded pattern shows up wherever the app dials: fragments, activities, a Context extension, and the callers of openExternalApp. All of those need the same fix.

I'm wrapping each startActivity or openExternalApp call in a try/catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because on newer Android versions package-visibility rules can make that check report nothing even when a dialer exists. I'm leaving the catch silent for now rather than showing a message. One edge case is that activateExternalNavigation() has already run before the failure, so the tracker may think the user left the app; that flag probably needs a look. A test should launch the dial action with no resolvable activity and check that nothing throws.